The smart menu AR fragment no longer builds against the current interfaces of the code it depends on. Its screenshot observer override, its metric-tracking calls, its access to the AR helper's pause flag and its floating-button setup all use names and signatures those components no longer offer. The fragment needs to compile again and keep the same behaviour. Screenshots, window item present and impression events, AR screen exit, menu impression and cache load-time metrics must still be reported with the same values. Until then the AR menu cannot ship.

Right now the fragment reaches into several collaborators by names they no longer expose. The anonymous ScreenshotObserver overrides a callback called a, and the open and close paths start and stop the watchers through a field also called a. Every ARMetricsTracker.trackEventWithDefaults call passes eventName, and three of them also pass modelId. The cache branch of model loading calls trackLoadingTime with modelId, loadingTime and arModelSource. resumeArSession writes arViewHelper's sessionPaused. The FAB setup lambdas call setupFabButton and setupList directly on the MenuFab. None of these line up with the current declarations, so the file fails to compile even though its logic is fine.

The cause is drift between this fragment and the APIs it uses. The observer's hook is now onScreenshotTaken and its watcher collection is observers. The tracker takes the event as event and the model as itemId. The loading-time call names its arguments itemId, loadTime and modelSource. The helper's flag is isPaused. On the metrics side, MenuARMetrics.Builder is gaining a real build() that passes every field into the MenuARMetrics constructor, and the tracking helper sets builder properties directly instead of calling setters. I should keep the fragment consistent with that shape rather than adding adapters.

I will rename at each call site and leave everything else alone. I could add deprecated overloads or aliases on the tracker and observer that keep the old names, but that would leave two vocabularies for the same metrics. The labels are already confusing. Fields like fallbackUrl and posterUrl are reused to carry a menu name and a category name, so a second set of names would make that worse. For the FAB, the code already routes setup through small lambdas, so I will build them from SetupFabStyleLambda(buttonData) and SetupFabListLambda(fabData, this) and invoke those on the fab. I still need to check that those take exactly these arguments. I need to confirm that each named argument binds to the same parameter meaning as before. That matters most for itemId, which still receives arViewHelper?.modelId or item.id, so the tracked value itself does not change.

There are some edge cases. The observers collection is nullable, so the safe-call forEach must stay, or opening the AR view before the observer initialises would crash. The resId, modelId and battery level values remain nullable exactly as they are now. The load-time arithmetic, current millis as Int minus startTime, is untouched. In resumeArSession I am only renaming the flag and not changing the value it assigns. Setting the paused flag to true while resuming deserves a separate look, but it is outside this rename.

Other places also need updates. The builder's kdoc should stop saying there is no build(). MenuARTrackingHelper needs its property assignments, mapping resID and catalogueID by hand as the comment warns. Other compile breaks in the same module probably come from the same API churn, such as the nullable list type in the video snippet tracker and the non-null trackEvent parameters in RiderPingTracker, so they should be cleaned up together. I should also grep for any remaining calls that use eventName, modelId or sessionPaused.

A test should pin down the payloads. Opening the AR screen starts every screenshot watcher and closing it stops them. A simulated screenshot emits EVENT_SCREENSHOT with the current model id as the item. The window item present and impression events carry the same resId, item id, category strings and arItems count as before. A cache hit reports AR_MODEL_SOURCE_CACHE with a load time. A builder round-trip test should also check that build() preserves every field.